Tapping delete on an announcement or event in the reminder tab does not work properly. The delete screen is handed the family id in a form it does not read, so it cannot act on the item's family. Deleting from reminders should behave like editing from reminders.

When a reminder row is an announcement (or reminderType is 5, an event), ActReminder opens ActDeleteAnnouncement or ActDeleteEvent. It puts the item in "extra" and puts di.getFamilyId() into "extra1" as an int. A comment even calls out that the delete screens get an int, unlike the edit screens. If the delete screens read "extra1" as a String, as the edit screens do, getStringExtra on an int extra gives null, and the family id is lost. That is probably what makes the delete fail.

I'll fix it at the caller. Both delete intents will pass di.getFamilyId() + "" so the extra is a String, matching the edit path. I'll rewrite the comment to say so. I could change the delete screens to read an int, but I'd still need to check every other caller of those screens, so matching the common String convention is less risky. Before relying on this, I'll confirm that ActDeleteAnnouncement and ActDeleteEvent really read "extra1" with getStringExtra.

A test should tap an event row in the reminder tab, confirm the delete, and check that the event is gone from the server's family.